Code across the JBOD manager GUI asks the icon manager for images with bare integers: getIcon(0), getIcon(2), initialize(3), and so on. Nobody reading those calls can tell which image or product is meant. A reordering inside the icon manager would also silently show the wrong logo, splash or frame icon, or load the wrong product's artwork. The main applet class should refer to these icons and device types by meaningful names that the icon manager itself defines. The callers should then read clearly and stay correct if the underlying indices change.

In the applet class, several calls into JBODIcons pass literal numbers. The logo comes from getIcon(0), the splash from getIcon(2), and the frame icon from getIcon(1). The product check calls initialize with 0 through 3, one number for each of the Transformer, Sunlite, Smuggler and Apex system object IDs. Nothing at the call site says what these numbers mean. The number 1 means a frame icon in one place and a device type in another. If anyone touches the order of the icon arrays, these callers break without any compiler warning.

JBODIcons already indexes its arrays with named constants internally, such as STAT_RED and DRIVE. The cleanest fix is to refer to the icon manager's own public static final names for the header icons (HP_LOGO, HP_ICON, SPLASH) and the device types (TRANSFORMER, SUNDANCE, SMUGGLER, APEX) so there is one source of truth. A local enum or private constants in the applet would only duplicate the mapping and could drift from it. The names have to be compile-time constants because ActiveGraphic switches on JBODIcons.DEVICE and uses them as case labels. The same cleanup probably belongs in the other callers too: ActiveGraphic, DiskTable, IdentityScrollPane and ComponentStatusPane, which passes raw 7 and 23 to the ActiveGraphic constructor.

This must not change behaviour. Each name has to resolve to exactly the integer it replaces. HP_LOGO must be 0, HP_ICON 1 and SPLASH 2. TRANSFORMER through APEX must be 0 through 3 in order, to match what initialize and the DEVICE switches expect. Sunlite maps to the constant named SUNDANCE, and that name deserves a second look. A useful test asserts these constant values. It also checks that each known product ID still selects the same device type as before, and that an unknown ID still makes the check return false.